Every Robolectric test that starts MainActivity repeats the same setup in its own @Before. It binds services by name, marks the intro tour as already played, builds the activity and idles the main looper. These copies can drift apart, and any change to the start sequence means editing each test. BrowserLockTest, along with the others, should start the app through one shared helper on the test host.

Today BrowserLockTest.start() does the launch by hand. It calls TestHost.bindServicesByName(), writes "Tenta.Key.Tour.Onramp" = true into the default SharedPreferences so the intro, whose vector animations never end in Robolectric, is skipped, and builds MainActivity with setup(). It then idles the main looper for five seconds before looking up the NavHostFragment and the PinManager. AntivirusTest, DbKeyTest, StartRequestsTest, ZoneRepositoryTest and MainActivityTest carry near-identical copies, some with an ACTION_MAIN intent and some without. I am moving that sequence into TestHost.launch(intent, flag). Every test goes through it with ACTION_MAIN and false, and gets back a controller whose get() returns the activity.

In BrowserLockTest I keep the host and pins lookups unchanged, and I drop the PreferenceManager import now that nothing here uses it. Other imports still need a check, since Robolectric, Duration and shadowOf may still be referenced elsewhere in the file. This test used to build the activity without an intent, and now it gets ACTION_MAIN, which the launcher path should tolerate. The browser-lock tests should behave exactly as before, with the tour still skipped.